The second data-entry screen sends collected monitoring-point records to the server with two field errors. The fiber-backup answer goes out under a misspelled key, so the server never stores it. Longitude and latitude are swapped, so saved points land in the wrong place on the map. The screen's requests should also build their parameters the same non-context way the rest of the temp package now uses. The fix matters because the map view plots and reopens records from these coordinates. Wanted: correct field names, correct coordinate order, and consistent request construction.

Right now saveData in this activity builds its parameter map with CreatMap.Builder, passing the activity itself. It adds the step-three fiber answer under "fiber_core_backu", which looks like "fiber_core_backup" with the last letter dropped. The comment beside it says this is whether the fiber is a backup. The server probably only knows the full name, so this value is silently lost on every save.

The coordinates are wrong in a quieter way. The "longitude" parameter is filled from FinalTools.STAR_LAT and "latitude" from FinalTools.STAR_LNG. The Chinese comments (经度 for longitude, 纬度 for latitude) sit next to the swapped values, so the intent is clear and the constants are simply crossed. The new map screen plots records and opens them by tapping a marker, so this matters more now: a record saved with swapped axes would show up far from where it was collected, or not show at all. I'm fixing it by pairing each key with its matching constant. I'm not changing what the constants hold, because other code may read them and their names already say what they are.

The other change touches every request here: saveData, showInfo, getTownData, saveTown, and all three branches of getAreaList. Each one builds with CreatMap.Builder(this), or with InfoActivity2.this in getAreaList. I'm switching all of them to the Builder(false) form. The sibling InfoActivity gets the same treatment in this round. I haven't pinned down what the boolean controls. I read it as choosing the variant that does not depend on the activity context. I still need to check CreatMap to confirm that false drops nothing these temp endpoints need. These calls already add deviceno, userlogin and jsessionid by hand, which suggests the context-based builder may be adding something the ccms endpoints don't expect. I'm switching them all at once rather than keeping a mix, so one screen doesn't send a different parameter set than the other.

I'm keeping the duplication. These two activities repeat nearly the same save block. Pulling it into a shared helper would be neater, but it would mix a refactor into what is really a field-correctness fix. I keep the edits in step across both files instead, so a reviewer can compare them line by line. In InfoActivity there is also a hard-coded "1055" tuid passed to showInfo. That one should come from the "position" extra the new map screen passes. It's a separate file, but it comes from the same need: tapped markers opening the right record.

There are a few edge cases. If the location was never obtained, STAR_LAT and STAR_LNG hold whatever their defaults are, and the swap fix leaves that unchanged. Existing records already saved with crossed coordinates stay wrong on the server. Whether to clean those up needs a decision outside the app. The getAreaList map starts as a plain HashMap and is only replaced when step is 0, 1 or 2. That fallback behavior stays the same.

A test should capture the map that saveData sends. It should check that "fiber_core_backup" is present and that "fiber_core_backu" is gone. With known distinct values for STAR_LNG and STAR_LAT, it should check that "longitude" carries STAR_LNG and "latitude" carries STAR_LAT. A check that each request's map still includes deviceno, userlogin and jsessionid under the false builder would guard against the constructor switch dropping anything.